The transferred-patient dialog in the chat screen sometimes appears for the wrong consultation. A transfer notice is recognised when its template id starts with "001004-" and ends with the current inquiry's diagId. A plain suffix match is too loose. A notice meant for diagId 1234 also matches an open inquiry with diagId 234 or 34, so the doctor gets a "患者已转诊" popup for a patient who was never transferred, and that message is dropped from the list. Only notices whose trailing number is exactly the current diagId should trigger the dialog. This applies to live messages and to both history-loading paths.

Today the same three-part condition appears in three places: the live listener's onReceiveChatMessage and the two history loops that scan tbChatMessages after a load. Each checks that templateId is non-empty, starts with "001004-", and ends with "" + inquiryDetail.diagId. The endsWith test is the bug. It only checks that the diagId's digits appear at the tail. It does not check that they form the whole trailing number, so a longer id ending in the same digits also matches. In the live path the mismatch also means the real message skips the else branch, so it is never shown.

The fix is a boundary check. After the existing prefix and suffix checks pass, I look at the character just before the suffix. If it is a digit, the suffix is only part of a bigger number and the notice belongs to another inquiry. If it is anything else, such as the dash from the prefix or some other separator, it counts as a match. I could split on "-" and compare the last segment, or use a regex. But I don't know every template id layout beyond the prefix and the trailing diagId, and the non-digit boundary rule keeps the old behaviour for any separator. I put this in one private method, isTransferNoticeForCurrentInquiry, and call it from all three sites, so the live and history paths can't drift apart again. I also update the listener comment to say "whole diagId".

Edge cases: the boundary index is templateId.length() - suffix.length() - 1, and I guard it with pos >= 0. Since the prefix check has already passed, the string is at least seven characters and the index normally lands inside the string. If the string is just "001004-" plus the diagId, the character before the suffix is the dash, which correctly matches. If the suffix overlaps the prefix, for example when diagId ends in "4" and the id is only "001004-", the char before it may be a digit or the id simply won't fit. That is acceptable, because such an id carries no diagId anyway. The suffix uses String.valueOf, which gives the same text as the old concatenation.

Tests should cover these cases. "001004-1234" matches 1234 but not 234 or 34. A non-digit separator before the diagId still matches. An empty or null templateId, or one with a different prefix, never matches. Both history loops should pop at most one dialog per batch, as before.